When the app asks for storage permission so it can download an update, the download starts even if the user denies the permission. The update should start only when storage access is actually granted. A denied request should not launch the download.

Right now onRequestPermissionsResult in ELMainActivity checks only that the request code is REQUEST_PERMISSION_SDCARD and that hasSDRequest is false. If both hold, it builds an Intent for UpdateService using versionInfo.d_url and starts it. The grant results are never read, so a denial leads to the same path as a grant. The service then probably fails to write the APK, and the user never agreed to the download anyway.

The fix is to also require a non-empty grantResults with the first entry equal to PackageManager.PERMISSION_GRANTED. The length check matters because the system can hand back empty arrays when a request is cancelled. Checking only the first entry is enough if that entry is the write permission; the request order probably deserves a look. The existing test should first report both permissions denied and assert that no started service targets UpdateService. It should then grant them and confirm that the download does start.